The BLE characteristic-discovery task takes its characteristics as a raw List. It casts the whole list when iterating, and a comment warns that a wrong element type throws ClassCastException. The list's element type should be stated and checked by the compiler, without unchecked casts. Its log line should also be simpler to read. Behaviour must not change.

Today CharacteristicDiscoveryTask stores a raw List and casts it to List<BluetoothGattCharacteristic> inside run() to drive the for-each loop. That is an unchecked cast. A list carrying anything else would only fail at runtime, which is exactly what the comment warns about. The clean fix is to parameterise both the field and the constructor parameter as List<BluetoothGattCharacteristic>. The loop then needs no cast and the warning comment can go. I prefer this to keeping the raw type with a @SuppressWarnings annotation, because that only hides the problem. The related NotifyCharacteristicsTask and the uiAvailableServices signature get the same treatment, so the generic types line up across the BLE callback path.

Callers that pass a raw list will still compile, with an unchecked warning. I should check where this task is constructed and make sure the source is already typed, probably from the cached service's characteristics. The StringBuilder in the log call becomes plain concatenation, which produces the same "uuid " text. Tests should confirm the same UUID matching and the same log output for a typed list of characteristics.